The reassign-member screen's view model no longer builds against the updated core binder API. It should build again and behave as before: only roles with an empty string value are offered, restricted mode lists only members who have joined, and creating a workflow label still reports success.

Today the view model reads `isStringValueEmpty` on each workflow role as a property. In restricted mode it keeps a member only when `m.membership.isAccepted` is true. `updateWorkflowLabel` passes `workflowInteractor.createRoles` an `object : ResultCallback2<Void?>`. Those three call sites no longer match the library. The role check is now a method, so I call `isStringValueEmpty()`. The member exposes `isJoined` directly, which I use in place of the membership accessor. `createRoles` expects `ResultCallback2<Void>`, so I drop the nullable type argument. The `onResult(response: Void?)` override and the `labelUpdateLiveData` update stay as they are.

The member check is the one I want to confirm: `isJoined` should mean the same as an accepted membership, and if it doesn't, restricted mode would show a different set of members. The same API update hits other callers too, including the resend-invite presenters, which need the renamed methods. A test should pin down that restricted mode drops members who haven't joined, that non-restricted mode keeps all of them, and that only roles with an empty string value reach the list.